The chat's confirmation dialog before sending a document needs to name the upload limit in megabytes, but the chat presenter has no way to supply that figure. The presenter also still uses method names that the chat view contract has since renamed. Documents should be capped at 10 MB, and users should see that limit before they send.

The ChatView interface is gaining a getMaxFileSize method, which is documented as the upload limit in megabytes named in the confirm dialog. ChatPresenter2 implements ChatView, so it stops compiling until it provides that method. I'm holding the value in a private static final constant set to 10 and returning it from getMaxFileSize. I'm not computing it or reading it elsewhere, because a fixed constant is the simplest honest source. Since the dialog shows megabytes, the constant has to be in megabytes, not bytes. Whether the send path also enforces the limit needs a separate look.

The same interface work renames other members. ChatPresenter2's setPendingAction becomes showShareDialog, and the method body still just stores pendingAction. startLoading now calls view.showTitle instead of showLoadingTitle. The new ChatView members clearFiles and hasPendingFiles probably need implementations here too. Callers of the old names need checking. A test should pin getMaxFileSize returning 10 and confirm that startLoading forwards its message to showTitle.